The ECG drawing views, including the one that draws the filtered ECG with mark triangles, call logging, dp-conversion and mark-bean helpers by short names such as `a` and `log`. These names say nothing about what the calls do, and the shared helpers and the mark model now use descriptive names, so these calls will not line up.

Each view should call the helpers and the mark's time accessor by their descriptive names. Nothing should change on screen: text sizes, triangle size and position, dashed-line placement, which mark is highlighted, and the debug logging should all stay as they are.

This view's drawing methods reach several helpers by unclear names. In the time-axis loop, `Logger.log` and `LogUtil.a` write debug lines, and `SizeUtils.a(12)` sets the text size for the date labels and for `wavePaint`. In `drawMarks`, `DensityUtil.a(10)`, `a(5)` and `a(1)` size the mark triangle, the dashed guide line and the highlighted stroke. Each mark's timestamp comes from `markBeanList.get(j).getTime()` and is parsed with the pattern "yyyy-MM-dd HH:mm:ss". Someone reading the code has to guess that `a` converts dp to pixels and that `log` is a debug-level call.

The helpers are being given readable names. The sibling views, `ScaleEcgView` and `ScaleEcgViewBg`, are moving to `Logger.debug` and `SizeUtils.dp2px`, and the new `FilterEcgView` already uses `Logger.debug` and imports the blankj `SizeUtils`. If this view keeps the old names, it stops compiling or stays the odd one out. So I am switching it to `Logger.debug`, `LogUtil.d`, `SizeUtils.dp2px`, `DensityUtil.dip2px` and the bean's `getMarkTime()`.

I am doing a plain name-for-name swap with the same arguments. I could have taken the chance to wrap the conversions in a local helper, or to cache the pixel values once instead of converting on every `onDraw` pass. That would mix a behaviour change into what should be a mechanical update, so I am not doing it. Whatever the drawing does today, including the 10 s row arithmetic and the `defaulteColor == j` highlight rule, should come out the same.

There are three things I still need to check. First, `dp2px` and `dip2px` must round and scale the same way the old `a` methods did; a change from truncation to rounding would shift the triangles by a pixel. Second, `getMarkTime()` must return the same "yyyy-MM-dd HH:mm:ss" string that `getTime()` returned. If it does not, every parse inside the `try` fails and no mark is drawn. Third, `Logger.debug` should be the same level as the old `Logger.log`, so that logging on this hot draw path is not raised in release builds. `LogUtil.d` likewise should be the debug-level counterpart of `LogUtil.a`.

Other code has to move with this. The two Scale views need the same switch, and `ScaleEcgViewBg` is replacing `Logger.logSimpleName` rather than `Logger.log`. Anything else that reads a mark's time through the old accessor probably needs the rename too, and I will search the project for remaining calls to the old names. The tags on the "yOffSet" lines still pass `FilterEcgMarkView.class` in the Scale views; I am leaving that alone here, since this change is only about the helper names.

To test it, I would first confirm that the project builds with the old helper names gone. Then I would render this view with a fixed data array, a start time and a couple of marks, one of them selected through `defaulteColor`. The checks are that the date labels are drawn at the 12 dp size, that the triangles sit at `pixSecond * dis` with a 10 dp base, and that only the selected mark gets the teal dashed line. A unit check that `getMarkTime()` still parses with the "yyyy-MM-dd HH:mm:ss" pattern would catch a format mismatch early.